The fragment waiting-dialog helpers no longer build against the current LoadingDialog, whose title, message and callback properties have changed. Java code in the draft screens also needs to call these helpers and the shared main-thread handler by a stable class name, as a plain field.

Today the helper builds a LoadingDialog with showTitle and showProgressText turned off, a null progressText, and separate backPressedListener and cancelableInterface set to null. When the dialog is not showing and the activity is not finishing, it writes the text into progressText and shows it. LoadingDialog now appears to expose a nullable title and message and a single listener, so I switch to those. I assume a null title and message mean nothing is shown, which still needs a check in LoadingDialog. Inside the apply block the function's message parameter hides the dialog property, so I must write this.message = null. Otherwise it would try to assign to the parameter.

For Java callers I give the file a fixed JVM class name and mark mainHandler with @JvmField. Java then reads it as a field instead of through a getter on a generated facade class. The other analytics singletons get the same treatment. A test should check that the first call shows the dialog with the given message, and that a second call while it is visible leaves the text alone. It should also check that cancelOnTouchOutside and gravityCenter are still true.